The share-result activities each hold a main-thread Handler field called handler1. The trailing "1" suggests a second handler exists when none does, which makes the share callback code harder to read. It should be named plainly and consistently across the share screens.

Right now this activity creates a Handler field, handler1, when the activity is constructed on the main thread. Its share completion callback posts the success runnable through it only when the platform is "SinaWeibo". Other platforms do nothing on completion. Nothing else here goes by a numbered name, so the "1" only suggests a sibling handler and misleads readers. The same pattern appears in ProfessionToneFinishActivity, PitchReportActivity and TestRecordActivity, so I'll rename the field to handler in all four to keep them consistent.

This is a pure rename. Behaviour doesn't change: same construction, same post of the same runnable under the same SinaWeibo check. I'll also update the comments that name handler1 so they don't go stale. I should search the project for any leftover handler1 reference, such as one in another method of these classes, so it still compiles. A test would only need to confirm that a SinaWeibo completion still posts the toast.